Several methods in AVEDocument assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The goal is cleaner code that returns these values directly, with no change in behavior.

Three spots follow the same pattern. The Layout2 builder creates a Layout2 from layoutDesc into a local and then returns it. getPathForFileSource builds the documentPath plus File.separator plus relative-path string into defaultResult and then returns it. The TOC lookup pulls tocReader.getTocContent() into a TocContent local and then returns it. None of these locals is read again, logged, or checked for null, so returning the expression itself is equivalent. I'm not changing the null checks on readerInfos and tocReader, the early return of the relative path, or the put into layoutDescriptions.

Java evaluates the expression at the same point either way, so null handling and exceptions behave as before. This is a cleanup of redundant locals. Restructuring the surrounding conditionals would be scope creep, so I'm leaving them alone. Existing tests for path resolution and TOC lookup should still pass as they are. If anything new is worth adding, it is a test that pins the documentPath-joined path for a non-absolute relative path.